The financial chart panels size their strokes, points, label text and bar padding from more than one screen-scale helper. Some panels read one display utility and others read a different screen utility, so the same 30-unit label or 5-unit line can come out at different sizes depending on the panel. I want every chart panel, including the debt panel, to take its sizes from one shared app-wide scale value so the charts look the same on a given device. The shared chart helpers for board setup and Y-axis labelling should also carry names that say what they do.

Today the debt panel sets up its board through `ChartUtils.initBoard`. Its titles are "金额" or "金额(unit)" on the left and "百分比(%)" on the right. It then builds a `BarChart` and a `LineChart` and sizes everything as a constant times `DisplayUtils.getScale()`: 30 for label text and bar minimum padding, 5 for the zero-line stroke and line width, and 7 for point size, cast to int. Axis ranges go through `ChartUtils.initAxisRange`, which takes the raw amount max and min, `groupCount + 1` slots, and a ratio max scaled by 1.05. The cash-flow, expense-ratio and profit panels follow the same pattern. The profit view uses `ScreenUtils.getScale()` instead, so the codebase has two scale sources for what should be one visual style.

The fix is to point every panel at `AppConfig.getThirdScreenWidth()` as the single multiplier. That matches what the sibling panels are moving to in the same pass. I could keep `DisplayUtils` and move the profit view onto it, but the other panels are converging on the `AppConfig` value, so aligning this one keeps them uniform. I still need to check that `getThirdScreenWidth` returns a multiplier of a similar magnitude to the old scale. The name suggests a width-derived value, and if it were a pixel width the sizes would blow up. The int cast on point size also means a small factor could truncate to zero, so that is worth a look.

Alongside that, `initBoard` becomes `applyDefaultBoardStyle` and `initAxisRange` becomes `setYAxisLabels`. The argument lists stay exactly as they are, so this panel keeps its titles, label list, axis count, the 1.05 ratio headroom, the `false, true` flags and the trailing `false, false`. Only the names change, and every caller across the chart panels has to move at once or the build breaks. That includes panels not in this group, which I still need to search for.

Nothing about data handling changes here. The skin-type colour branch, `setShowZeroY(true)`, `setShowLabelByIndex(0, true)` and the hard-coded point-in colour resource stay as they are. I keep the import swap minimal and remove `DisplayUtils` from this file only if nothing else in it still uses it.

A test should pin down two things. First, with a known scale factor, label text size, bar padding, zero-line stroke, line width and point size equal 30, 30, 5, 5 and the truncated 7 times that factor. Second, the Y-axis call still receives `maxValue`, `minValue`, `groupCount + 1` and `1.05 * maxRatio` unchanged. A rendering check comparing the debt panel against the cash-flow panel on the same device would catch any remaining scale mismatch between panels.